The crossword game screen refers to its event bus, its subscriber annotation and its LiveData observer through single-letter types named `c`, `l` and `i`. Readers cannot tell what these calls do: registering for events, the subscriber method, or the cup-info observer. The code should use the standard names of the greenrobot EventBus and Android lifecycle APIs instead. Behaviour stays the same: register when the screen opens, unregister on teardown, handle skin-change events on the main thread, and refresh the reward cup when its message arrives.

Right now the activity guards registration with `c.a().b(this)` and registers with `c.a().a(this)`. On teardown, after nulling `mGameManager`, it checks `c.a().b(this)` again and calls `c.a().c(this)`. `onMessageEvent(ChangeSkinEvent)` is marked `@l(a = ThreadMode.MAIN)`. The "msg_reward_cup_info_changed" subscription passes a `new i<Boolean>()` whose `onChanged` calls `refreshRewardCupInfo()`. The names are unclear, but the call shapes and the `ThreadMode` import point to EventBus's default instance with `isRegistered`, `register` and `unregister`, to `@Subscribe(threadMode = ...)`, and to the lifecycle `Observer`. I'll switch the imports and call sites to those names. Each call keeps its position and condition, so the guard-then-register and guard-then-unregister pattern stays intact.

I'm not wrapping these types in a project-local helper or keeping the short names behind a facade. That would add another opaque layer, and the goal here is for the code to read like normal EventBus and LiveData usage. The annotation matters more than it looks. EventBus's `register` fails when the class exposes no method carrying its real `@Subscribe` annotation. So the empty `onMessageEvent` handler has to carry the genuine annotation for registration to keep working. `ChangeSkinEvent` now lives in the crosswords `livedata` package, so I still need to check that this activity resolves it from there. Other screens probably use the same short names and need the same treatment, which I'll look for.

A test should open the activity and confirm it is registered exactly once. A second `isRegistered` check must not double-register. The test should then destroy the activity and confirm it is unregistered. Posting a `ChangeSkinEvent` must reach the handler on the main thread without an exception. Posting true on "msg_reward_cup_info_changed" while the activity is observing should trigger `refreshRewardCupInfo`.